The unfulfilled PO filter can be reopened with a start date it already had. If I then choose an end date on that same day and press Apply, the filter should refuse, show "End date must be after start date" and stay open. The rule should hold whether the start date was just picked or carried over from before. Today that carried-over case needs checking and pinning with a test.

UnfulfillPOFilterActivity is launched with a "productList" extra and can also get a "startDate" extra, such as "2026-03-10", from an earlier filter. My guess is that the start shows in its field but is not loaded into whatever state the Apply check compares against. If so, an end date on the restored day could slip through. I need to confirm that in the activity. The right fix is to load the restored string into the same start-date state the picker sets. Comparing the two text fields as strings would be a weaker route, because it depends on the display format. I also have to keep the rule strict here: an end on the same day as the start is refused. The tradebook filter is looser and accepts a start on the restored end's day, so I should not merge the two checks into one.

For the test, I launch the activity with an empty Product list and startDate "2026-03-10". Then I pick 10 March 2026 in the end-date picker (month 2, counted from 0) and tap btn_apply. The test asserts that the latest toast reads "End date must be after start date" and that the activity is not finishing. Opening the picker and confirming a day is needed in two tests, so I put it in a pickDate helper on GtpTestCase. That helper taps the field, gets the DatePickerDialog, updates the date and clicks the positive button.